The binding classes, FragmentMoreBinding among them, pass a raw integer to inflateInternal and bind to say which layout to use. That number is only right if the generated resource table keeps giving the layout the same id. When layouts are added or reordered, the ids move. The bindings would then quietly inflate or look up the wrong layout. Each binding should always point at its own layout, whatever ids the build assigns.

Right now FragmentMoreBinding uses the literal 2131493005 in three places. The four-argument inflate overload passes it to inflateInternal, the deprecated inflate that takes only an inflater and a component passes it with a null root and attachToRoot false, and bind(view, component) passes it to ViewDataBinding.bind. The comments already warn that these must change together. A hard-coded id keeps working only until the R class is regenerated with different numbering. After that, inflate could produce some other layout, and the FragmentMoreBinding cast in bind would fail or be wrong. I'll refer to the layout by name as com.bramevel.marshallbt.R.layout.fragment_more. The compiler then resolves the current id, and all three call sites stay in step because they share one symbol. I'm using the fully qualified name because this file's import list is not part of what I'm touching. The other bindings get an import of com.bramevel.marshallbt.R, and either form works.

The same change is needed across the other bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably more. For each one I have to confirm the literal maps to the intended layout name, for example that fragment_more is really the layout this binding expects. A test should inflate each binding and check that the returned instance has the right type. It should also check that bind on a view inflated from that layout returns the same binding class.